Setting spending limits in the shared budget does not match what the server now accepts. Both the owner's own limit and a member's limit are sent with the old field names. The member-limit call also promises a non-null result, but the server can return an empty data field, so that promise does not hold. I want both limit requests to carry the field names the server currently uses. I also want the member-limit result to allow a missing value. Then the limit screens can save limits again without a type mismatch when nothing comes back.

Today `setLimit` builds a `SetLimitRequestBody` from `applicationId`, taken from `sessionManager` with an empty string as fallback, plus `limit` and `isParent`. `setMemberLimit` builds a `SetMemberLimitRequestBody` from `limit`, `userId` and `isParent`. The request body classes are probably being reshaped alongside this work. `SetLimitRequestBody` now takes `amount` and `showBalance`. `SetMemberLimitRequestBody` takes `amount`, `coOwnersIin` and `enabled`. So the repository has to map its existing parameters onto those names: `limit` becomes `amount`, `isParent` becomes `showBalance` or `enabled`, and `userId` becomes `coOwnersIin`. I still need to confirm the body class definitions and the API interface so the names line up exactly.

I am deliberately keeping the public parameter names (`limit`, `userId`, `isParent`) on `SharedBudgetRepository`. Renaming them would spread into every view model and use case that calls these methods, and the semantics of the mapping would not change. The cost is that `userId` now lands in a field called `coOwnersIin`, and one boolean drives two differently named flags. That is worth a look at the call sites, to check that callers really pass an IIN there and that `isParent` is the right input for `showBalance` and `enabled`.

The interface changes `setMemberLimit` to return `Response<Any?>`, so the implementation must match. The existing comment already says callers get the raw data field with no mapping. A null data field is plausible, and typing it as non-null `Any` is wrong. While I change that signature, I am also turning `setMemberLimit`, `checkMemberPhoneOrIin`, `checkoutAddMember`, `getMembersInfo` and `getSettings` from expression bodies into block bodies with an explicit `return try`. The catch branches in these methods contain side statements before `Response.Error(e)`, and the explicit form reads more clearly. `getSharedBudget` and `sharedBudgetMembers` stay expression-bodied for now. This conversion must not change behaviour: each method still returns the `try`/`catch` value, and the error paths still produce `Response.Error(e)`.

Any caller of `setMemberLimit` that treats the data as non-null will need adjusting, and so will any fake or mock of the interface. Tests should pin down three things. `setLimit` should send `applicationId` (empty when the session has none), `amount` equal to the limit, and `showBalance` equal to `isParent`. `setMemberLimit` should send `amount`, `coOwnersIin` equal to the passed `userId`, and `enabled` equal to `isParent`. And a success whose data is null should come back as a successful `Response` with a null value, not as an error.